Rounded-corner crops interfere with each other. Building a second GlideRoundCropTransform with a different radius changes the radius that every earlier instance draws with. Glide also treats all of these transforms as the same one for caching. Each transform should keep the radius it was built with, so crops of different sizes on one screen come out right.

Today `radius` is a static field, so the radius a transform uses is whichever one was constructed last. On top of that, `equals` only checks `instanceof`, and `updateDiskCacheKey` writes nothing to the digest. As a result, Glide's memory and disk caches probably hand back a bitmap rounded with one radius or corner type when a different one was asked for. The fix is to make `radius` an instance field. I also need `equals`, a matching `hashCode`, and the disk cache key to reflect both `radius` and `mCornerType`, so distinct configurations get distinct cache entries. I'll tidy the comment about `this.radius` shadowing, since the field is no longer shared.

In the test, I'll build a radius-10 transform and then a radius-1 one, and only then apply the first. The pixel at (2,2) must still be transparent. That point lies inside a 10px corner arc but outside a 1px one, so it fails under the old shared static. The existing assertions on the centre and edge midpoints stay the same.